Restarting the response timer or the tokusoku timer leaves the previous Timer running. Its non-daemon thread stays alive, and it can still fire Cmd_Trs or its own event after the restart. A restart should replace the pending timeout, not add another one beside it.

StartResponseTimer creates a new non-daemon Timer and assigns it to mResponseTimer. It schedules a one-shot task for 1000 ms that feeds Cmd_Trs back into the state machine. The reference to any earlier Timer is simply overwritten. StopResponseTimer can therefore only cancel the latest one, and each older Timer keeps its thread and pending task alive. StartTokusokuTimer follows the same pattern with mTokusokuTimer. If either start runs twice before the timer fires, a stale event reaches the state machine and a thread leaks.

The fix is to cancel the existing Timer, if the field is non-null, before creating the new one in both start methods. Cancelling an already-cancelled or finished Timer is harmless, so the null check is the only guard needed. I'll update the doc comment to match. A test should start the timer twice in quick succession and check that Cmd_Trs arrives only once, about 1000 ms after the second start.